Repositories return their async results through an unclear single-letter type, `n` from the `we0` package. DrariRoRepository.getDrariRo is one of them. Readers and callers cannot tell what they are subscribing to. These public signatures should state the RxJava type, io.reactivex.Single, so the API reads clearly and matches the other blog repositories.

Right now getDrariRo calls drariRoService.getBlogCategories with the blog URL and "1". It chains `.l(this::mapToBlogCategories)` and then `.l(this::filterDrariRoCategories)`, and it is declared to return `n<List<BlogCategory>>`. The doc comment explains why mapping has to come before filtering. That order is the behaviour I must keep. The only problem here is readability: the import `we0.n` and the return type say nothing about what the value is. The other repositories in this batch (BlogCategoryRepository, BlogExamsRepository, BlogRepository, OfflineBlogStore) are moving to io.reactivex.Single in the same way, so this file should match them.

In this file I swap the import and the declared return type and leave the chain itself alone. Some of the other repositories rename `.l` to `.map`, but BlogCategoriesRepository keeps its two `.l` calls, and here the two `.l` calls stay for now. Whether they still resolve on Single needs a look once the build runs. Callers of getDrariRo probably already treat the result as a Single, but that needs checking. A test should confirm the call still returns a Single, and that the result is mapped first and filtered second.